The included-services preview singletons still call the accordion and the services list through old names: lowercase volvoAccordion with label/body/isExpanded/icon/onClick, and expandAll/onClickExpand/includedServices on VolvoIncludedServicesList. These no longer match the renamed component APIs, so previews break. They need to use the current names and keep showing the same expanded sample content.

These two preview lambdas hold fixed sample data. The first draws a single accordion with a "Label" title, a lorem ipsum body, the ic_privacy icon, expanded state, and a no-op click. The second wraps that in VolvoIncludedServicesList with expansion fixed on. The component APIs have been renamed. The accordion is now VolvoAccordion, taking title, description, expanded, painter and onExpandClicked. The list now takes expanded, onExpandClicked and expandedContent. The sibling accordion preview singleton is moving to the same names, so I follow it exactly rather than creating aliases or wrapper functions. That keeps the two preview files consistent.

Values and behaviour stay the same. Expansion remains fixed at true and the callbacks remain no-ops, so the body text always shows. includedServicesLambda1 keeps its ColumnScope receiver because expandedContent probably still expects a ColumnScope content slot. I'll confirm that against the list's signature. The doc comments refer to parameters by name, so they need updating too. A preview or screenshot test should confirm both previews compile and render the expanded accordion inside the list.